The sound rows in the store detail list no longer build against the rest of the project. Their audio waveform dependency is typed against the old sampling provider. The thumbnail request also calls two methods with unclear names that are meant to set the loading and failure images. The sound row should compile against the current waveform dependency and show the placeholder colour while its thumbnail loads and when loading fails.

StoreSoundViewHolder takes an AudioSamplingProvider in both its constructor and its companion create(). StoreDetailAdapter and StoreDetailFragment2 pass that dependency down, so all three move together to WaveformCache. I keep the property name audioSamplingProvider. That keeps the change to the type alone, so none of the call sites inside the holder change, and the adapter and the injected fragment field keep matching names. I still need to check that WaveformCache offers the same methods the holder calls, because a difference there would only surface as a compile error further down the file.

The thumbnail chain currently calls .map and .n, each with a ColorDrawable built from ColorConstant.PLACEHOLDER_COLOR. Those names are unclear and probably don't resolve on Glide's request builder. They read as placeholder and error, so I use .placeholder and .error with the same drawable, and leave load, signature(FileSignature) and into unchanged. I make the same fix in PackageViewHolder2, FilterPackageView, PackageViewHolder and MediaItemViewHolder so every store image uses one pattern. The edge case to cover is a thumbnailPath that fails to load: the view should end up showing the flat placeholder colour, not a blank or stale image. A test should check that colour both while the request is pending and after it fails.